The Layers tab tests check that deleting and adding layers work, but not what the user is told along the way. The delete confirmation should say how many features will go with the layer, so nobody wipes out data by accident. Adding a layer under a name that is already taken should fail with a message that names the clashing table, not fail silently or vaguely. Both messages should be covered by tests so they cannot quietly regress.

Today the delete test taps the "trees" layer, fires the delete action, confirms, and then checks only the outcome. It checks that the feature table is gone and that no layer info for it remains. The add test opens the Add Layer dialog, types "wells", presses the positive button, and checks that the table exists and has become the active layer. Neither test looks at the text shown to the user. So the feature count in the delete question and the error for a duplicate name are untested.

For the delete case, I read the message view of the latest dialog through Screens.latestDialog() before calling confirm(). The fixture's point layer holds a single feature, so the expected text is "Delete the layer and its 1 features?". I assert the full string rather than a substring, so that both the count and the wording are pinned. That needs the TextView import.

For the duplicate case, I don't copy the dialog steps a second time. Instead I wrap them in a local lambda inside the test and call it twice: once to create "wells", then again after clicking add once more. On the second run, findFragmentByTag("Add Layer") has to return the newly shown fragment. This probably holds because the first dialog was dismissed on success, but it deserves a check if the lookup turns out to be stale. The failure is reported as a toast, so I assert ShadowToast.getTextOfLatestToast() equals "Table wells already exists". This ties the message to the table name rather than a generic error. If the production code does not yet produce these exact texts, it needs a look and an adjustment.